The building list request labels its last three filter values as property, price and layout IDs. The backend actually reads those slots as province, city and area, so the names mislead anyone wiring up the region filter. The parameters should be named after what the server expects.

Right now getBuildingListReq takes propertyId, pirceId (also misspelled) and layoutId and passes them straight through, in that order, after fId and before HomeApp.memberId. The API slots they fill take the province, city and area for the building search. Nothing in the presenter uses these values except to forward them. That means the fix is only a rename to provinceId, cityId and areaId. The order, the Long types and the null pass-through all stay as they are. I'm not adding a mapping layer or reordering anything, because that would change what gets sent. The sibling presenters, CaseCenterPresenter, BuildingDetailPresenter and HouseMoreCasePresenter, are getting the same alignment with the backend field names.

Callers that pass these arguments positionally keep compiling. Each call site still needs a look to confirm it actually supplies region IDs and not the old property, price and layout selections. The matching parameter names in the API service interface probably deserve the same rename. A test should check that the three values reach the service call in province, city, area order. It should also check that areaName "全部" still maps to an empty string.